In the "more hot" movie list, a movie with no votes shows a broken score. Dividing the score total by a zero vote count gives NaN, so the score text and the star rating come out wrong. A movie with no votes should show a score of 0 and zero stars.

In MoreHotAdapter, each item's average is computed as getScore_total() divided by getScore_count() cast to float. That result sets the RatingBar to half its value and fills tvScore through String.format("%.1f", n). Because the division is in floating point, a zero count does not throw. Instead it gives NaN when the total is also zero, or Infinity otherwise. The formatted text then reads "NaN" or "Infinity", and the RatingBar gets a nonsense value. Unrated movies are probably common in this feed, so this is visible.

The smallest fix is to guard at the point of computation: use 0 when the count is zero, and otherwise keep the existing division. That keeps the rating bar and the text consistent, since both derive from n. I also want the comment to say that a movie with no votes shows 0. A test should check three cases: a count of 0 gives "评分: 0.0" and a 0 rating, a total of 85 over 10 gives "8.5" and 4.25 stars, and a nonzero total with a zero count still gives 0.